The riddle ID view is hard to read and maintain. Names like a bitmap called `bmp` and a touch-coordinate array called `array` say nothing about what they hold. The API-level check compares against a bare `11`. The boolean-to-integer helper declares a local that reuses the name of the array it loops over, which is confusing and may not even compile. I want the class cleaned up so names and constants explain themselves and there are no throwaway temporaries. Drawing, touch-to-zone mapping and the computed ID must stay exactly the same.

The view draws a tangram-like shape into an 8×8 grid space, scaled to the view. It stretches an overlay bitmap over the whole view after `canvas.restore()`. It can also draw a hand cursor while `touchMeSequence` is set. On touch it maps the event into grid units, rotates the point into the top-left quadrant, and picks a `toggle` index by testing from the centre outward. A helper turns a boolean array into an integer by adding `2^i` for every set entry. None of that logic is wrong as far as I can tell. The problem is how it reads.

The most pressing spot is the helper. It loops over `value.length` and reads `value[i]`, then inside the `if` declares `int value = (int) Math.pow(2,i)` and adds it to `toReturn`. If `value` is the method's parameter, which it probably is, javac rejects the redeclaration. If it is a field, the local silently shadows it, which is just as confusing. Either way the temporary adds nothing. I will add `(int) Math.pow(2,i)` straight into `toReturn` and drop the local. The sum stays the same: bit `i` contributes `2^i` when `value[i]` is true.

Next are the names. `bmp` is decoded from `R.drawable.overlay_1000px` and only ever drawn as the full-view overlay, so I will call it `overlay`. I have to update the field, its assignment in the setup code and the `drawBitmap` call in `onDraw`. In `onTouch`, `array` holds one `(x, y)` pair that both `mapPoints` calls transform in place, so `point` describes it. Every index into it has to follow: the quadrant tests against 4, the centre and diagonal tests, the `> 6`, `> 4` and `< 2` sums, and the `Math.abs` difference. I will rename all of them together so no branch keeps the old name. The thresholds and comparison directions stay the same, including the strict bounds the comment relies on for border points.

Two smaller things in `onDraw` get the same treatment. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same value and says why the check exists. The `DrawFilter df` local is used exactly once, so I will pass `new DrawFilter()` straight to `canvas.setDrawFilter`. I am leaving the rest of `onDraw` alone, including the layer-type call, the scale and the per-area loop. This is meant to be a pure cleanup with no behavioural change.

I am not changing anything public. The renamed members are private, or local to a method, so other classes should not be affected. It is still worth a quick search for any other use of `bmp` inside the class beyond the places I know about, so the rename compiles cleanly.

For checking, the main thing a test should pin down is the boolean-to-int conversion. An all-false array gives 0, a single true at index `i` gives `2^i`, and mixed arrays give the matching bit sum. The touch mapping is also worth covering, on a fixed-size view. Points in each quadrant should land on the expected `toggle` after rotation. Points exactly on a boundary such as 3, or on the sum line at 6, should fall to the later branch. This confirms the renamed coordinates still feed every comparison.